Screens and dialogs bind their view models to layouts with a hard-coded variable id of 19. If the generated data-binding ids shift, for example when someone adds a layout variable, these screens silently bind to the wrong variable or to nothing. The binding should keep targeting the `viewModel` variable however the ids are numbered.

RoomTwoRankFragment calls bindViewModel(this, 19, RoomTwoRankViewModel::class.java), and many other fragments, dialogs and activities pass the same literal. Comments elsewhere admit that 19 is only "the data-binding variable id of the view model". That number is assigned by the data-binding compiler from the full set of variable names in the module. Adding or renaming a variable anywhere can renumber it, and nothing fails at compile time. The layout then never receives its view model, and the UI stays blank or stale.

The generated BR class already exposes the id by name. So I'll pass BR.viewModel and import com.mitezo.blind.date.BR here and across this module's screens. RoomActiveUserDialog sits in another module, so it needs that module's own com.app.room.BR. That matters because ids are per module. I'm not keeping a shared constant of 19, since it would hide the same fragility. Other classes that hard-code 19 probably need the same fix, such as RoomTwoListVH, whose getVariableId returns it, per the comment in RoomTwoListActivity. I'll check those. A check should confirm that each layout declares a variable named viewModel, so BR.viewModel exists and binds. It should also confirm that a screen such as the rank list still fills with data.